Failure-model laws read from ITK workbooks, and from CAFTA files too, build their own standalone mission-time expression. They do not use the mission time of the store being loaded. Time-dependent laws should take the store's mission time, so that changing it affects them the way it affects other formats.

Right now ParserITK builds the FM reader with only the workbook, the error handler and the uncertainty map. When ITKFMReader builds a built-in law such as the exponential, or the test-interval law, it makes a fresh ExpressionMissionTime with new each time. ParserCafta does the same when a law needs a mission time. Those nodes have no tie to the store's mission time, so probably a change to the store's mission time never reaches these laws. I pass _store into the ITKFMReader constructor and have the reader call _store.getExpressionMissionTime() everywhere it used to make a new node. I make the same swap in ParserCafta.

The alternative is to keep the local nodes and fix them up after parsing. That means walking every law afterwards, which is fragile. Asking the store up front is simpler. Since ITKFMReader's constructor signature changes, I still need to check for any other callers. A test should load each format through AlbiStore.loadFile and check that rate laws evaluate to 1 - exp(-λT) at the store's mission time T.